The static `HG.level` is easy to confuse with `HG.currentLevel`. `level` actually holds the index of the running Track in the Sequence, while `currentLevel` is the map number. The field should be renamed so its meaning is clear. The comments, the callers and the world test should all follow the new name.

Right now `HG` declares `level` and `currentLevel` side by side. The comment above them has to explain that `level` is the Track of the Sequence now running and `currentLevel` is the map (1, 2). Every use of `level` is a track index. `Sequence.advance` bumps it and indexes `items` with it, `getCurrentPhase`, `getCurrentScore` and `getRemainingSeconds` read through it, the HUD prints `level + 1` over `sequence.count`, and `level % 3` picks the music sample in `HG` and `Slider`. The name suggests a map level, which is exactly what `currentLevel` means. I'd rather rename the field to `trackIndex` than rename `currentLevel` too, because `currentLevel` already describes the map correctly.

This is a pure rename with no behaviour change. `advance` still stops at `count - 1` and leaves the index unchanged on the last track. Loading a map still resets the index to 0. `Slider`, the `Sequence` Javadoc, the `HG` field comment and `WorldTest` all need updating. The test should keep asserting that one advance moves the index from 0 to 1 and that a further advance fails and leaves it at 1. Its `setUp` resets `trackIndex` to 0.